Some local variable names in the Bird constructor and the game canvas are misleading. `ImageFile2` holds the break-image path, and in the canvas a bomb flag called `alone` means the opposite. The names should say what the values are, so the code reads correctly when maintained. Behavior must not change.

In Bird, the constructor picks `m_nBreakImageIndex` at random and builds the path `"/Res/pic/break" + index + ".png"` into a local called `ImageFile2`. Only later, in the branch that also loads `m_cutImage`, does it pass that local to `Image.createImage` for `m_breakImage`. The name reads like a second copy of `ImageFile`, which gets reassigned to the `c` image path just above it. That makes it easy to mix the two up. Naming the local for the break image states what it holds.

This is a pure rename of one local inside one constructor. The only places to update are its declaration and its single use, so nothing outside the method is affected. The same cleanup goes into the canvas. There, `nFireSize` is a float despite its `n` prefix, and `alone` becomes true when another live bomb is present. Those names need fixing in the same pass. A test only needs to confirm that the build compiles and that the break and cut images still load as before.